The call-info producers, such as the call-name producer and its siblings for call number, provider label and formatted number, are hard to read and maintain. Their base class, the types of their inputs and outputs, and the helpers they call all have unclear names, and they use a non-standard Optional. Nobody reviewing them can tell which producer framework they rely on or what each overridden method is for. I want them written against the standard producer framework and future types, and against java.util.Optional. Their inputs, ordering and results must stay exactly as they are.

Right now CallNameProducer extends aedx. It takes two aedl arguments and seven aeds arguments. It passes the second aedl, a new aeeh built from the class, and the first aedl to super. It then wraps each aeds with aeed.b into a field. It overrides b(Object), which returns an aasm, and c(), which calls aagt.M on each source's d(). From the way these are used, they line up with the producer framework. The base is the abstract produces-method producer. The sources are Producer and Producer.get(). The two leading arguments are Providers. aeeh is a ProducerToken for the class. aeed.b is the non-cancellation-propagating view. b() and c() are callProducesMethod and collectDependencies. aasm is a ListenableFuture.

I am renaming onto the library's own types rather than adding wrappers or aliases over the unclear ones. Wrappers would only add another layer of names. The overridden methods have to carry the framework's real names anyway, or the @Override annotations will not bind. The Optional import also moves from j$.util to java.util, because the casts in callProducesMethod have to agree with whatever CallQuery and the upstream producers actually emit. That still needs a look across the rest of the graph.

Order is what has to stay fixed. The super call keeps the second provider first, then the token, then the first provider. Fields are assigned in the same b through b7 sequence as before. collectDependencies still gathers the futures in the order context, optional, number, boolean, second boolean, call, provider. The list indices in callProducesMethod depend on that order. Indices 3 and 4 are unboxed, so a null there throws NullPointerException, and index 6 is the CallQuery. I am leaving aagt.M and aagt.P alone. They probably combine and wrap futures, but I am not renaming them here. The first constructor parameter ends up named Provider, the same as the type. That compiles but reads oddly, and I may rename it.

The same conversion applies to CallNumberProducer, CallProviderLabelProducer and FormattedNumberProducer, and to the further producers in this group. CallProviderLabelProducer also holds a fallback that is not wrapped. It becomes a plain Provider field and is still handed to CallDisplayInfoSupplier on each call. Its doc comment names aeed.b, so it probably needs rewording to match. Whatever builds these producers has to pass Provider and Producer instances in the same argument positions.

A test should feed each producer distinct fixed values and check two things: that collectDependencies yields them in the positions callProducesMethod reads, and that the result appears under the expected CallEvent key, CALL_NAME here. It should also confirm that a null at the boolean slots still fails with NullPointerException, so the rename does not silently change behaviour.